The feedback submission screen still refers to its dependencies through unclear, inconsistent names. The API client comes from `utils.ApiClient`, status bar helpers come from `statusbar.StatusBarUtils`, and the multipart and JSON request bodies, the Kotlin unit return type, and the media types all use short placeholder names such as `e0_2`, `y_2`, `z_2` and `v_2`. Other screens are being moved onto the real library types, and this one should match. It matters because the screen should build against the same API client and library classes as the rest of the app. Image upload, feedback submission and status bar styling should behave exactly as they do now.

Right now the feedback activity builds its network calls through types whose meaning I only know from usage. `e0_2.e(y_2.f("image/jpg"), file)` produces a file body. `z_2.a_2` is a multipart builder whose type is set via `.e(z_2.k)`, parts are added via `.a(...)`, and it finishes with `.d()`. `e0_2.f(...)` wraps the JSON string for the submit call. `onImagesPicked` returns a `v_2` that is always null. The status bar is styled through `StatusBarUtils`, and `ApiClient` is imported from `utils`. Sibling activities such as the follow, fans, target and feedback detail screens are moving to `app.api2.ApiClient`, okhttp3 `RequestBody`/`MediaType`, `com.jaeger.library.StatusBarUtil` and `kotlin.Unit`. This screen needs the same treatment, or it drifts from the shared client and helpers.

The fix is to map each call onto its library equivalent by behaviour. The multipart builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. Both body constructions become `RequestBody.create(MediaType.parse(...), ...)`, once with a `File` and once with the JSON string. `StatusBarUtil.setColor`/`setLightMode` keep the same arguments, including `R.color.bg_white` and the alpha of 0. The picker callback's return type becomes `Unit`, which matches how `PhotoPickerUtil` probably expects a Kotlin function result.

I could wrap these calls in a local helper, but the code clearly wants the direct library names, the same as in the sibling screens. A one-to-one substitution keeps the change reviewable. What must not change is the behaviour. The part name stays "files". The part filename stays `System.currentTimeMillis() + ".jpg"`, not the local file name. The media types stay "image/jpg" and "application/json; charset=utf-8". The four-image cap in `onImagesPicked` and the null-or-empty short-circuit stay as they are. I should confirm that `app.api2.ApiClient` exposes the same `getInstance().createService` API the old import did, and that `DiaryApi.uploadDiaryImage` accepts a `MultipartBody`. The `retrofit2.Callback` import already used here stays.

For testing, the thing to pin down is the request shape. An upload should produce a multipart/form-data request with a single "files" part, a filename ending in ".jpg", and content type image/jpg. Submission should send a JSON body with the application/json charset=utf-8 type containing "images" and "contact". A small test of `onImagesPicked` should confirm the cap: picking three with three already held keeps only the first new one. It should also confirm that a null list changes nothing and that the method returns null.